When a new transition is created with the transition creation tool, its end state's connection point keeps showing the selected highlight after the mouse is released. The end point should go back to its normal look once the transition exists, so that stale highlights don't clutter the diagram.

In SelectionMouseToolTransitionEditingState, the release handler that creates a transition does three things. It stores the connection point under the cursor in myToStateConnectionPoint, calls createTransition, and resets the view modes of myFromState and myToState. Nothing resets the connection point's own view mode, so the highlight stays on the target point. The field also keeps pointing at that point after the gesture ends. I plan to set that point's view mode to StateConnectionPointViewModes.DEFAULT_VIEW right after createTransition and then clear the field. That matches the reset I plan for the re-attach path's target point before it is nulled. The other route would be to clear every point's mode on the next move, but that would let the highlight linger until then.

The test in ViewCreationToolsTest already creates a transition and checks the RIGHT and LEFT node sides. It should also assert that the end connection point's getConnectionPointViewMode() is DEFAULT_VIEW, which pins the highlight clearing to the release itself.